When a user deletes products from the shopping list, clipped digital coupons are removed first. Once the last coupon removal answers, success or failure, the products are deleted: only the checked-off ones, or the whole list. Today that cleanup block is copied word for word into both the success path and the failure path of the coupon callback. Any fix or tweak has to be made twice, and the two copies can drift apart without anyone noticing. I want the cleanup to exist once, shared by both outcomes, with no change in what users see.

The coupon-removal callback in DigitalCouponManager has two branches that each lower the removable-coupon count by one and save it back through ShoppingListManager.setRemovableCouponsCount. Right after that, both run the same block. If getRemovableCouponsCount() equals 0, it checks isDeleteOnlyCheckedOff(). When true, it calls deleteOfflineAddedProducts(true) and markProductsForDelete(true) on ApplicationDatabaseAdapter, then deleteProductImages(true) on FileManager, then updateShoppingList with a single false argument. When false, it does the same three calls with false, then clears getSLItemsMap(false) and calls deleteAllProducts(). The comment above the first copy says it plainly: cleanup runs in whichever callback brings the count to exactly 0.

The only reason the two blocks are the same is that the "last answer triggers deletion" rule doesn't care whether the final coupon call succeeded. So the real need is one place for that rule. I'll move the block as-is into a private no-argument method on the manager and call it from both branches at the same spot, right after the count is stored. I'll keep the == 0 check inside the method rather than at the call sites. Every caller needs it, and leaving it outside would just recreate the duplication in a smaller form. I won't pass the flag or the count in as parameters, because the block already reads both from the ShoppingListManager singleton. Reading them the same way keeps the behaviour exactly the same.

Order is the main thing to preserve. Each call site has to invoke the helper after setRemovableCouponsCount, so the check sees the count that was just decremented. Inside the helper, the database, file and list steps run in the same sequence as before. The failure branch also has error logging through LogManager further on. I need to keep that where it is and not mix it into the helper, since the helper should only handle deletion. Counts that go below zero or never reach exactly zero behave as they did before, because the check is still strict equality. This is a move, not a fix for that case.

Nothing outside this class should need to change, because the helper is private and uses only calls that already exist. I'll still check that no other place in the project keeps its own copy of this cleanup. If one exists, it could be a reason to make the helper more visible later, but not as part of this change.

A test should set up two removable coupons and the delete-only-checked-off flag. Answer one with success and one with failure, in both orders. Check that the database, image and list steps run exactly once, only after the second answer, and with the true arguments. Repeat with the flag off and confirm the items map is cleared and deleteAllProducts is called. One more case should confirm that nothing is deleted while the count is still above zero.